The member card view models and the H5 URL builder still check strings with the old StringUtils2 helper from the common util package, while the rest of the app is meant to use StringUtils for the same null-or-empty check. Having two helpers that do the same thing splits the codebase, and it leaves a class that cannot be retired while callers remain. I want every caller, including the prefabricated card detail binding class, moved to StringUtils with no change in behaviour. Empty or missing fields must still show "", and the money-formatted text must stay as it is.

PreFabricatedCardDetail is a BaseObservable that exposes fields of a MemberCardPreFabricatedDetailMo to data binding. Each getter returns "" when detail is null or the field is null or empty. For validDate, chargeFlg, cardNumber and usePolicyId it returns the raw value. For cardCost, membershipFee and minInAmt it returns the money string followed by PriceFormatter's formatCentsString of the cents value. Every guard goes through StringUtils2.isNullOrEmpty.

The need is consolidation, not a bug. The null-or-empty check should live in one helper, StringUtils, in the same com.quanonix.ticket.common.util package. The same sweep covers MemberCardApplyVo, MemberCardVo and H5UrlBuilder. Once all callers move, StringUtils2 can probably be deleted, though that should wait until a search shows no references are left.

I keep the change to swapping the import and the class name at each call site. I could fold the repeated "detail != null && !isNullOrEmpty" pattern into a private helper, or let formatCentsString handle empty input itself. Either would mix a refactor into what should be a rename with no effect on behaviour. It would also make this file diverge from the sibling view models, which use the same inline style. The Chinese comments and the cents-handling comment stay as they are.

The key assumption is that StringUtils.isNullOrEmpty means exactly what StringUtils2.isNullOrEmpty means: true for null and for "". It should also agree on whitespace-only strings. If one version trims and the other does not, a value of " " would start showing as "" here, or stop showing. For the price getters, it would also change whether formatCentsString is called on a blank string. I need to read both implementations and confirm they match before switching. The import order also matters. StringUtils must resolve to the project class, not to an Apache or Android TextUtils-style class that is also on the classpath.

A test should pin down how the getters behave with a null detail, with a null field, with "", and with a populated field, for both the plain getters and the money getters. Ideally it also includes a whitespace-only value so any difference between the two helpers shows up. A similar check on H5UrlBuilder would confirm that an empty leaseCode, cardNumber or cardCinemaLinkId still leaves its parameter out of the URL.